The test helper that taps a view by its visible text can only click, then report true or false. Tests that need the matched view for something else, or that look in a popup or dialog window, cannot use it. The helper should return the view itself so each test decides what to do with it, and the account-detail tests should keep working with the new form.

Today TestHost.clickText walks the view tree under a root, finds the first shown TextView whose text equals the target, calls performClick on it and returns that result, or false if nothing matches. Because finding and clicking are fused, a caller cannot get hold of the view. The new UserFragmentTest probably needs to find views in popups and dialogs, such as a PIN keyboard, and act on them in other ways. So I am turning the helper into find, which returns the matching view or null, and adding windowView, which looks up an id in the newest window through WindowManagerGlobal root names. The search rules stay the same: an exact text match, isShown, depth-first, first match wins.

This filter test calls find(...).performClick() directly and drops the assertTrue and its import. If nothing matches, the test now fails with a NullPointerException rather than a failed assertion, which is still a clear failure. The balance and shop-balance tests change the same way. Each test should still select its type from the popup and then see the filtered rows and totals.